The progress animation code imports ProgressCount from a project-local unit package and lerpFloat from a helper module, and those are no longer wanted. It should use the standard Compose Dp type and Compose's lerp utility so it compiles against the framework types without project-specific wrappers.

Right now ClampedProgressAnimator relies on a custom ProgressCount type and a custom lerpFloat helper. It reads the current fat progress through a field called amount. I want Compose's own Dp and lerp to be used. The least disruptive route is to keep the local names through import aliases: Dp aliased as ProgressCount and androidx.compose.ui.util.lerp aliased as lerpFloat. Renaming every usage would churn the file for no gain. Dp keeps its number in value rather than amount, so the read of the fat progress has to go through value.value.

The clamp math stays the same. It takes 120f minus the current fat progress as the upper bound and clamps the target only when it is greater than that bound. The call that uses 0.28F probably relies on lerpFloat, so Compose's lerp parameter order needs checking there. Other files that import the old unit package probably need the same switch.

A test should drive the two animatables and assert that their combined target never exceeds 120. It should also check that targets at or under the limit pass through unchanged.